Code outside the CPD layout that handles its events probably needs the layout's current theme item and its two request ids (the general and the CPD one), but these fields are private. That code cannot read them today, so it fails to compile. The three values should be readable from outside.

The layout keeps `mThemeItem`, `mReqId` and `mCpdReqId` as private fields. `mReqId` and `mCpdReqId` start as empty strings. Helper classes elsewhere in the project reach into their owners' fields directly, for example a dispatch runnable that assigns `pageListCache` on a view model. A similar helper probably needs these three values when it reports or handles a CPD event on behalf of the layout. Private access blocks that.

I could add getters, but the surrounding code reads fields directly in this style. So I'll widen the three fields to public and leave their types, names and initial values as they are. I'll keep the other fields private, since nothing seems to need them. Callers have to cope with `mThemeItem` being null before a theme is set. The request ids are never null at first, but they may be empty. I still need to check which classes will read these fields and update them to use them. A test should confirm that outside code sees exactly the values the layout last stored, including the empty-string defaults.